The app-driving script runner can only tap list rows. It cannot long-press a row or pick an entry from the popup menu that appears afterwards. That leaves context-menu actions (rename, delete and the like) out of reach of scripted runs. I want a script to be able to long-press a row and then choose an item from the resulting popup menu, either by its id name or by its visible title.

Today the row-click command scrolls a RecyclerView to the position, waits briefly with settle(50), and calls performClick on the holder's itemView. For an AdapterView it uses performItemClick. Long press is never possible. I'll make any extra word after the existing arguments (w.length > 3) mean long click for the RecyclerView branch, and call performLongClick instead. That keeps old scripts unchanged. The AdapterView branch still only does plain clicks. That is probably fine for now, but it is worth noting.

The popup that a long press opens lives in its own window, not in the activity's view tree, so searching from the activity root won't find it. I'll reach the window roots through WindowManagerGlobal's mViews by reflection, take the last one as the newest popup, and find its ListView with the existing find helper. The title is the remaining words joined with spaces. I resolve it with getIdentifier as an id name, and match either a nonzero id equal to getItemId or an exact title string. The adapter items are assumed to be MenuItems, which probably holds for PopupMenu's MenuAdapter. Off-screen items would make getChildAt return null. The script parser or docs may also need the new command listed. A test should long-press a row, pick a menu item by id and by title, and check that the action fires.